When a document's body ends with content after the last section break, or the body is empty, the analyzer can log an error about unreferenced field parts that are in fact claimed when that final section is built. The warning should be logged only for field parts that really stay unreferenced after every section has been processed, so the log can be trusted.

Right now the check that logs "unreferenced field parts!" runs when the loop over the body elements ends. The final section is built after that point, from elements that follow the last section break or from an empty body. That block calls handleGroups with the same metaParagraphs collection, and handleGroups probably removes the field parts it manages to resolve. So when the check runs, metaParagraphs can still hold parts that the final section is about to consume, and the error is a false alarm. The count it reports also overstates the real number.

The fix is to move the size check and log call below the block that builds the final section, right before returning sections. I keep the message text as it is. A document whose fields all end up in the trailing section should then log nothing, and any parts still left after that block are reported. A useful test feeds a body with fields after the last section break and checks that no error is logged.